The single-choice option adapter refers to the fragment library and the image-loading library through short names like `j`, `q` and `r`, with methods like `a()`, `b()` and `e()`. These are not the public names those libraries expose. Nobody can tell what the code does, and it probably does not build cleanly against the published androidx fragment and Picasso artifacts. I want the adapter written against those libraries' normal public API, keeping its current behaviour. Option images should load, fit and show the same placeholder and error drawables, and tapping an image should still open the slideshow dialog.

Right now the adapter stores a fragment manager typed as `j` and takes one in its constructor. To show `ImageSlideshowDialog` it calls `fragmentManager.a()` to get a `q` and passes that to `show(ft, "slideshow")`. For each option it loads the image with a chain starting at `r.a(context)`, then `.a(url)`, several no-argument calls, two calls taking `R.drawable.ic_default_product_image`, and a final `.a(imageView)`. It is unclear what these short names mean on their own. The imports put them in `androidx.fragment.app` and `com.g.a`, and the usage fits FragmentManager/FragmentTransaction and a Picasso request builder.

The fix is to map each call to its public counterpart. `j` becomes `FragmentManager`, `q` becomes `FragmentTransaction`, and `a()` on the manager becomes `beginTransaction()`. The image chain becomes `Picasso.with(context).load(...).noFade().fit().centerInside().placeholder(...).error(...).into(...)`. I read the single-letter calls `e()`, `a()`, `d()`, `b(..)`, `a(..)` in that order. I want a rename only, not a switch to another loader like Glide and not a restructure of the adapter. The multi-choice and submission-detail adapters need the same treatment. There, `c()` maps to `centerCrop()` and `d()` to `centerInside()`, so I'll apply that mapping consistently. Applying it consistently keeps centerInside here and avoids silently changing how images are scaled.

The constructor signature changes type. Every caller must now pass a `FragmentManager`, and the single-choice dialog that builds this adapter probably already has one from `getChildFragmentManager()` or similar, but it still needs a look. The broader effort also covers renames in other files, such as `WorkManager`, `PagerSnapHelper` and `canScrollVertically()`. All of them should land together so the module compiles as a whole.

For edge cases, placeholder and error stay on the same default product drawable, so a null or empty image URL should behave as it does now. A test or manual check should confirm a few things. The adapter constructs with a real `FragmentManager`. Each option row's image view gets a Picasso request with the placeholder in place. Tapping the image opens the slideshow with the expected `imageUrlList` and `position` arguments.